The widget appearance settings (theme, background colour and alpha, text colour, rounded corners, bold font, control visibility, icon set, and the list of placed widgets with their type, location and control flag) are kept only in their own shared preferences. They are missing from the app's options document. When the options are written out and read back, the widget settings are neither saved with the rest nor restored. The widget configuration should be able to write itself into the options tree and read itself back from it. That way a round trip through the options document brings back the same theme, icon set and widget entries.

Today WidgetConfig persists through save(), which writes an org.json JSONObject into its SharedPreferences and wraps any JSONException in an IllegalStateException. The options system holds its tree as kotlinx.serialization JsonObject nodes, and each node's children live in a Map<String, JsonElement>. Nothing lets WidgetConfig take part in that tree. So when HostOptions serialises itself, WidgetsOptions has nothing to put under its node, and reading a document back cannot restore the widget settings.

I'll give WidgetConfig a pair of methods in the options style. readJson(JsonObject) pulls each field through the JsonUtils getters. writeJson(Map<String, JsonElement>) writes into the parent map with the JsonUtils putters. I could convert the existing org.json output to a string and parse it into a kotlinx tree, but that adds a parse step and another exception path. Writing the fields directly is simpler. I'll keep the keys identical to save(): theme, backgroundColor, textColor, roundedCorners, boldFont, showControls, backgroundAlpha, iconKey, entries, and per entry widgetId, type, locationId, showControls. Keeping them identical means the two forms stay recognisably the same data. The theme goes out as its id and comes back via ThemeType.byId. The alpha goes back through setBackgroundAlpha, not a plain assignment, so any handling that setter does still applies.

For defaults I'll construct a fresh WidgetConfig and take each missing key's value from it, rather than copying literal constants. The doc says a missing key, or a null json, gives the default. I am relying on the JsonUtils getters to accept a null object, and that probably needs a check. Entries are cleared before reading, so a document replaces the list instead of adding to it. An absent entries array then leaves the list empty. Non-object array elements are skipped. A missing widgetId or type falls back to 0, a missing locationId to null, and a missing entry showControls to true. Each item is built in a LinkedHashMap so the key order stays stable in the written text.

WidgetsOptions, which isn't in this file, has to call these from its node's read and write hooks and expose the shared config as widgetOptions. It probably also needs to mark the options dirty when widget settings change. I still need to check that wiring. The SharedPreferences path stays as it is.

The test should build a HostOptions and set a light theme, the "color" icon key and an entry (widget 7, type 2, "#home"), then take options.toString(). Next it changes the theme to dark, the icon key to "shape", and removes entry 7. Reading the saved text back must restore the light theme, the "color" key, and entry 7 with its location and type. That pins down both directions. It also confirms that the WidgetsOptions node actually routes through these methods.